In the city-database setup of AreaSelectPopupWindow, the local names `localDbDir` and `localDbFile` hold plain path strings. They sit next to `dbDir` and `dbFile`, which hold File objects, so a reader has to check which is which. The names should say what each value holds. The behaviour must not change: same directory, same file name, same copy-if-absent rule.

`initCityDatabase` builds a directory path under external storage ending in "dingding". It appends "cityData.db" to that path, creates the directory with `mkdir` if it is missing, and copies the "cityData.sqlite" asset into the file only when the file does not exist yet. The two String variables `localDbDir` and `localDbFile` look too much like the File objects `dbDir` and `dbFile`. That makes it easy to pass the wrong one, for example the String into `new FileOutputStream`, without noticing. I'll rename them to `dbDirPath` and `dbFilePath` so the "Path" suffix marks them as strings and keeps them apart from the File objects. I'm not changing their types, so nothing structural moves.

Every use has to follow: the `File` constructors, the concatenation for the file path, and the `FileOutputStream` argument. Nothing else in the method should change. The copy loop, the 8k buffer, and the existence check that protects an existing file all stay as they are. This is the same naming cleanup going on in the other classes. A test only needs to confirm the database still ends up at the same location and is not overwritten when it already exists.